The KPOS single sign-on login and logout calls no longer fit the way messages to the KPOS server are now built. Request parameters are expected to be plain strings, and the payload is expected to be a list of call arguments rather than one bare object, so these calls have to move to that form. This file, like many others in the project, also still logs through the old KDS-local logging utility, which is being retired in favour of the shared POS one. Login and logout must keep working and logging exactly as they do today.

Today `login` fills a fastjson `JSONObject` with `accountId` and `password`. It puts `deviceId` into a `Map<String, Object>` built with `MapUtil.newHashMap()` and passes both to `KposServerManager.buildServerMessage("/base/basic/sso/login", reqParam, body)`. `loginOut` does the same with a single `token` parameter in a map built with `new HashMap<>(1)` and `Collections.EMPTY_MAP` as the body. Both then parse the reply with `JsonUtil` into a `CommonBizResult`. The message building is moving toward an RPC-style dispatch, where the server binds controller methods by path and passes them arguments. The builder probably now wants string-valued parameters and an `Object[]` of arguments, and this caller has to follow that shape.

I am narrowing both parameter maps to `Map<String, String>`. The values put in are the device id and the account token, which are probably already strings, so nothing should need converting; I should still confirm that `getDeviceId()` returns a `String`. I am wrapping each body in an explicit one-element array instead of passing it bare. This matters most for logout: the server should receive one empty-map argument, not zero arguments and not the map spread out somehow, so the intent stays unambiguous whatever the builder's exact parameter type. Parsing of the reply and the `TypeReference` targets stay as they are.

The `LoggerUtil` import switches to `com.ralrolia.saas.pos.common.utils`. The same switch is happening across the other modules. I still need to check that the shared class offers the same methods this file calls.

A test should check that the login message carries `deviceId` as a parameter and exactly one argument holding the credentials. It should also check that logout carries `token` and a single empty-map argument, and that replies still deserialize into `SessionDTO` and `Boolean` results.